The exception translator still calls helper classes that are being retired in the move to consolidated utility APIs: the resource path check, the server-mode check and the throwable description helper. Once those go, this class stops compiling. It must use the replacement APIs while translating missing-resource and text-read errors exactly as it does today.

Today, for a FileNotFoundException, the translator checks the message with ResourcePaths.isResourcePath. If the path resolves through ResourceLoader2 to a missing resource, it picks a server-specific message when RuntimeMode.isServer is true and a different one otherwise. isTextReadError combines ErrorInfo.messageContains with ThrowableUtil.describe. The same rename pass reaches other classes too, such as matches becoming isValid and getText becoming getLabel, so this file has to follow. Keeping local wrappers around the old names would only delay the cleanup.

I swap the import to PathUtils and call PathUtils.isValid. RuntimeMode.isServer becomes Environment.isServer, and ThrowableUtil.describe becomes ErrorInfo.describe. ErrorInfo is already used in this class. I still need to confirm that Environment is visible here without a new import, and whether other calls to RuntimeMode or ThrowableUtil remain elsewhere in the class. The main risk is semantic: PathUtils.isValid must accept the same messages that isResourcePath accepted, or non-resource messages could get the missing-resource treatment. Tests should cover a FileNotFoundException with a missing resource path in both server and non-server mode, a message that is not a path, and isTextReadError for both matching and non-matching IOExceptions.